The layout mappers that pick light or dark variants of server-sent icons, colours and text styles get the system dark-mode flag from a history response handler. That class has nothing to do with theming. Every mapper that needs the flag therefore depends on an unrelated class, which is confusing to read and makes that class hard to change or remove. The dark-mode check should come from its own clearly named theming utility that every caller shares. Which variant is chosen in light or dark mode must not change for any screen.

In this mapper the dark-mode flag drives several decisions, and each one reads it by calling `HistoryResponseHandler.isSystemDarkMode` with an activity context. The flag selects the header button's icon URL through `getCurrentThemeImage`. It selects the button background through `getCurrentThemeColor`, with controlMinor used when that returns null. It decides whether the badge gets a `PorterDuffColorFilter2` tint from `UrlUtils2.getThemedColorInt`. It chooses the place title style, using bgMain and size argument 24. It chooses the place text's background override, and the info feature's title and description styles (8 and 24). Finally it feeds the optional titles and subtitles block.

The problem is only where this logic lives. Whether the system is in dark mode is a theming question, yet the answer comes from a class named for handling history responses. Other mappers do the same: the themed resolver, the place item mapper, the snippet mapper and the carousel collection mapper. So a lot of presentation code depends on a class that has no reason to be there. I want one small theming function that takes a context and returns the flag, so callers say what they mean.

I'll swap every call for `IsSystemDarkModeKt.isSystemDarkModeOf` and keep the same arguments. I could instead read the flag once at the top of `map` and pass it down, since the code here often reads it twice in a row. Several contexts are involved, though: `activityHost.getActivityContext()`, `activityContext2`, `activityContext3`, `activityContext4`, and the theme mapper's context provider. Elsewhere, comments say the flag is deliberately read again for each item. Caching it would be a behaviour change mixed into a relocation. I'll keep every call where it is and change only what gets called. I also won't leave `HistoryResponseHandler.isSystemDarkMode` around as a delegating shim, because the point is to remove the dependency rather than hide it.

The edge cases are all about keeping results identical. Each call keeps the same context argument, so a mismatch between the activity context and the theme mapper's context is read exactly as before. The null handling around the call stays put: the null check on `themedColor` before resolving the badge tint, and the `textValue != null` and `themedText != null` guards. The new function needs to return the same answer as the old one for the same configuration. Its body still needs a look to confirm it reads the same night-mode bits.

Other files are part of this. The themed resolver, both item mappers and the collection mapper make the same swap. The collection mapper also drops its `HistoryResponseHandler` import and imports `IsSystemDarkModeKt`. In the snippet mapper the themed colour int also moves from `TimerUtils` to `ThemedColorUtils`, so probably other misplaced theming helpers are being moved as well. In this file I need to check the imports: add the new one, and remove `HistoryResponseHandler` if nothing else here still uses it. After that, a search for remaining callers tells me whether the old method can go.

A test should fix the mapping output for a given context in both light and dark configuration. In dark mode it should give the dark icon URL and the dark background colour for the header button, and the dark tint for the badge. In both modes the title and text styles should match the current results. A direct test of the new function should assert true and false for night-mode-yes and night-mode-no contexts. Together those show the relocation changed nothing a user can see.